The context menu, message and info dialogs each repeat the same setup to look like a popup card: 85% of the screen wide, wrapping their content, with the light or dark popup background on their root view. The copies can drift apart. All three should get this look from one shared place in UiHelper, with no visible change.

Right now ContextMenuDialog.show() calls UiHelper.createDialog, sets view_context_menu as content, and makes the window background a transparent ColorDrawable. It sizes the window to widthPixels*85/100 by WRAP_CONTENT and picks bg_popup or bg_popup_dark for view_menu_root based on isLightTheme. MessageDialog.build() and InfoDialog.create() do the same with their own layouts and root ids. I want one UiHelper helper that takes the activity, layout and root id, does createDialog, setContentView, the 85% width and the themed root background, and returns the dialog. Each class then shrinks to one call.

The helper will not set the transparent window background itself. I need to check that createDialog already does that, or the rounded popup drawables would sit on an opaque window. I will use getScreenWidth instead of reading display metrics directly, and confirm it gives the same width. Once the code moves, the Color, ColorDrawable and Window imports become unused, and so does ViewGroup in the classes that no longer need it. ContextMenuDialog still needs ViewGroup and still needs the light flag later. A check should confirm all three dialogs keep the same width, background and theme handling.